When orders are refreshed from the shop's web API, an order's stored addresses end up wrong. If the order has two addresses, only the last one survives locally. If the API returns no addresses, the order itself is never updated. After an update, every address the API returns should be stored and the order data refreshed.

In OrdersManager, the loop over orders from getOrdersFromApi runs an inner loop over order.getAddresses(). Inside that inner loop it calls removeOrderAddresses(currentOrderId), then addOrderAddress(address), then updateOrder(order). So each new address wipes the one added before it, leaving only the last address. An order with an empty address list never reaches updateOrder at all. The fix is to pull the per-order work out of the inner loop. I remove the old addresses once, before the loop, add each address inside it, and call updateOrder once after it. Because the removal comes first, an order that now has no addresses also has its stale addresses cleared. I considered removing only the matching address type instead, but that would leave behind addresses the API no longer returns.

The test in StartupDownloadTest starts AppFixture and clears order 2's addresses so the check does not depend on leftover data. It then runs updateOrders for order 2, logs out and commits. It asserts that address "1" has city Warszawa and address "2" has city Łódź. That pins down that both addresses survive, not just the last one.